The merchant-entry job tests in StoreEntryJobsTest stop after the settlement step. They never exercise the rate step or the signature step, so a regression there would go unnoticed. Only the 企业 nature with 有限责任公司 is exercised. Nothing checks that the entry screen refuses an empty phone number without sending anything. I want end-to-end coverage that a user would recognise. Rates should load with the server's defaults and save a changed value. A non-企业 store should be signed, go to audit, and appear in store management. An empty phone should be refused locally.

Today the test class drives the entry flow the way a user does. It opens the nature screen, fills basic information, then saves the certificates, additional information and settlement. basicInformationSaved always opens with "企业" and picks "有限责任公司" from the company-type popup. So every flow goes through the same branch, and the later fragments (fragment5 for rates, fragment6 for signing) are never reached by any test.

To cover the 个体工商户 path I'll turn basicInformationSaved into an overload that takes the nature and company type. The existing two-argument form keeps its behaviour by delegating with "企业" and "有限责任公司". The only real edits inside the body are passing nature to openEntry and companyType to popupRow, so the existing tests stay untouched. I considered copying the helper per nature, but that would duplicate the enterprise-picking steps for no gain.

For rates I'll add a ratesSaved helper. It waits until cl_wx is visible, which probably means the rate list has come back from the server. It then asserts the default scan rate appears as the hint "0.38" on et_wx_zfb and that the debit rate field holds "0.5". Then it types "0.45" and clicks next. The test then checks the server side: after the 企业 entry finishes, postGetStorePayFeeRateList(sid) should no longer report first-save, with base rates "0.45" and "0.5" in the first two entries, and the store state should be "待审核". The comment that 企业 submits straight after rates is my reading of the flow. I'll make the test wait on entry::isFinishing rather than on step 5, and if that wait hangs it tells me the reading is wrong.

Signing needs the signature screen itself. signedAndSubmitted waits for step 5 and taps iv_img_add. It builds IdiographActivity from the next started intent and makes it visible, so the paint view has a size. It then sends a down/move/up sequence of MotionEvents to paint_view and taps tv_sure. After that the signing activity must be finishing, and iv_img_clear on the fragment must become visible, which shows the image arrived and uploaded. The final next click should finish the entry. On the server, the last certificate should be of type 8, which I take to be the signature certificate; that number needs checking against how the app tags it. Then, from MainActivity, iv_store opens StoreManageActivity. The row for "厦门鼓浪屿咖啡有限公司" should show "待审核" and "ID：" plus the sid. I use agent02 here so this store doesn't collide with agent01's data.

The empty-phone case opens a 小微商户 entry, fills only the short name, and clicks btn_ok. The toast must read "请输入手机号码", and getAddStoreInfo() must still be null. To prove nothing was sent, the agent store list searched by keyword "曾厝垵小吃二店" must be empty. A small named(keyword) map builder supplies keyword, page 1 and pageSize 10, matching what I expect getAgentStoreInfoList to accept; that parameter set still needs a look.

New imports cover MotionEvent, StoreRateSetEntity, IdiographActivity, StoreManageActivity, ShadowToast, assertFalse and assertNull. StoreInfoViewEntity and MainActivity are probably already imported or in the same package, and I'll confirm that when compiling.